RequestBuilder no longer fits the types SecureChannel2 expects. The SecureChannel2 constructors now take a CryptoTypes.CipherSpec and a SessionParams bundle. The builder still holds its key scheme and cipher spec as ChannelSpec nested types, and it wraps the session fields in a KeyBundle, so build() does not line up with the channel's constructors. The builder's fields, its build() method and its public withSpec/withParams setters should use the same crypto types as SecureChannel2. Callers should then be able to configure a builder and get a channel without any conversion.

RequestBuilder stores `spec` as ChannelSpec.KeyScheme and `cipherSpec` as ChannelSpec.CipherSpec. build() has three branches. If `keyPair` is non-null it calls the KeyPair constructor. Otherwise, if `flag` is set, it calls the constructor without a count. In the remaining case it calls the one that takes `count`. Each branch packs spec, mode, variant, aad, data and payload into a new KeyBundle. SecureChannel2's three constructors now take CryptoTypes.CipherSpec and SessionParams. So the builder's argument types no longer match, and that mismatch is the entire problem.

The fix is to switch both field types to CryptoTypes.KeyScheme and CryptoTypes.CipherSpec, and to build a SessionParams in place of a KeyBundle. The positional arguments to SessionParams stay the same: spec, mode, variant, aad, data, payload. I'm assuming SessionParams has a constructor with that order and those types, with the key scheme first. That still needs a check against its definition, because a swapped byte or byte[] argument could compile and go unnoticed. The public setters withSpec and withParams must also take the CryptoTypes types, or callers couldn't supply values for the new fields. One alternative is to keep the old ChannelSpec types and convert inside build(), but that means an adapter for every nested type and two parallel type families. Renaming outright is simpler and matches what SecureChannel2 already does.

Anything that still calls withSpec or withParams with ChannelSpec types will stop compiling and has to be updated. I still need to check whether ChannelSpec or KeyBundle have any other users before either is dropped. The branch logic itself doesn't change: keyPair first, then flag, then count. A test should build through each of the three paths. For each, it should check that the resulting channel carries the given cipher spec, and that its SessionParams holds the same scheme, mode, variant, aad, data and payload that were set on the builder.